The read-only sync base repository still builds its RxJava chains by importing the RxJava and Apollo types under local aliases and calling the library's operator names directly. It reads pairs through their first and second values and asks TimeUtils for the time with now(). The other sync repositories are moving to the project's shared type names and a single shared set of operator and pair-accessor names. This base class should follow the same conventions so the sync code stays consistent and builds against what the rest uses. Sync behaviour must not change.

Today this base class imports io.reactivex.Observable as vd2, io.reactivex.Single as fn3 and ApolloClient as m8. It chains flatMap, concatMap, map, toList and toObservable, reads PairValue.first and second, and saves sync times from TimeUtils.now(). The logic is fixed. An empty Optional triggers an unfiltered fetch when the stored time is 0. Deleted entities sync before updated ones. Extra pages are fetched in order into the same list. Stored times advance only after both chains finish, and they never move backwards.

The need comes from alignment rather than a bug. The sibling repositories, such as the CRUD base and the lookups repository, now take vd2, m8 and the other type names from the unnamed package. They call operators through short extension names declared in com.gardalix.repositories.sync. If this class keeps its own aliases straight to io.reactivex, the sync layer ends up with two vocabularies for the same types. Subclasses of this base class would also mix both. TimeUtils.getCurrentTime() is probably the call the project expects now, so I switch to it as well.

I use the shared extensions instead of keeping local aliases. Each one is a thin wrapper that hands on to the real member: on Observable, O is map, C is flatMap, h is concatMap and d0 is toList. On Single, v is map, p is flatMap and F is toObservable. PairValue gets left and right, which read first and second. Because nothing is reimplemented, ordering and error behaviour stay those of RxJava. I import each name explicitly. These short names are overloaded by receiver: d0 also exists on Flowable as a seeded scan, and z exists on both Single and Flowable. So every call has to resolve against the receiver type it really has. The C right after getEntitiesBase's timestamp mapping only resolves if that chain is an Observable, which I should confirm. The same goes for p and v after d0, which must be on a Single.

There are some mechanical traps. The labelled returns inside the concatMap lambdas take the name of the called function, so return@concatMap has to become return@h or the code will not compile. The inner page loop keeps its to-list, to-observable, map shape as d0, then F, then O, so it still emits one pair carrying the shared result list. The branch that returns vd2.empty() when the response is null must stay, since that is what keeps a missing response from deleting or inserting anything.

Beyond this file, BaseSyncRepositoryCRUD and LookupsRepositoryImpl switch in the same way. The remaining sync repositories need the same treatment, and the shared extension file has to cover every operator they call. I still need to check that TimeUtils.getCurrentTime() returns the same epoch milliseconds as now(). Otherwise, the stored times compared against server timestamps would drift.

Tests should pin down behaviour, not names. A stored time of 0 should lead to the unfiltered fetch path. A response with a lastPage above 1 should fetch pages 1 up to below lastPage in order and collect them all into one list. Deleted sync should remove only entities that already exist locally, and it should run before updated sync. After a run, each stored time should become the newest server timestamp plus 1000 if that is newer, stay put if it is not, or become the current time when no timestamp was seen. A null first response should produce no writes.